The composable content classes check receiver nulls and compare values through a local helper, lang.ObjectsEquality, and its method names differ from one call site to another. These checks should go through the standard Kotlin runtime intrinsics, so that null checks and equality behave the same everywhere and no project-specific helper has to be kept.

In RefreshableContent, the lambda casts its argument to the box scope and calls ObjectsEquality.checkNotNullParameter with the name "$this$PullToRefreshBox". That call throws on a null receiver, and the scope is not used after it. Other content classes call checkParameter or areEqual on the same helper, so the local class exposes more than one name for what is really the Kotlin Intrinsics contract. I want every call site on kotlin.jvm.internal.Intrinsics, keeping the same argument and parameter-name string. One option is to keep ObjectsEquality as a wrapper that delegates, but that keeps the inconsistency alive, so I would rather drop the import.

Here the change is only the import and the one call. The mask-17 skip logic and the composer handling stay exactly as they are. The sibling classes (LazyListContent2, LazyListContent3, LazyItemsContent, DownloadItemRow) move over in the same change, with checkParameter becoming checkNotNullParameter. Any remaining users of ObjectsEquality still need a look before the helper can be removed. A test should confirm that a null receiver still throws, and that the exception names "$this$PullToRefreshBox".